Shared code such as AppCtx and StreamUtils, along with the exam fragments, now lives in separate base and question modules instead of the app package. This file still imports the old app-package locations. It has to point at the new locations so the app compiles against the split modules.

This file imports AppCtx from com.brinetor.iloveteacher.app, StreamUtils from common.utils, and Fragment_exam_sim and Fragment_exam_true from biz.exam.fragment. Those classes are moving into com.brinetor.base (app and utils) and com.brinetor.question.exam.fragment. The old imports would then fail to resolve. Sibling files get the same treatment: AppCtx moves to base.app, the exam adapters and model move to question.exam, and ContentPage moves to base.widgets. I only repoint the imports and keep every usage unchanged. I could leave forwarding copies in the old packages, but that would keep duplicate classes around and defeat the module split.

The remaining imports stay where they are: R, FlowLayout, DensityUtil, SettingsHelper and ThemeHelper. I still need to check that each of those still resolves in the app module. One service file still imports the old com.brinetor.iloveteacher.app.AppCtx, so I should confirm whether that class is kept or whether that file needs the same fix. The relevant test is a full build of every module. I should also open the exam fragments from this screen to confirm they load from the question module.